The color helpers in app.bottomdialog can be reached under two names. One is ColorUtils. The other is the ColorUtils2 alias, which adds nothing and only confuses readers and search. Callers such as the map pin tinting in MapUtils should use the real name, so the alias can go.

Right now MapUtils imports app.bottomdialog.ColorUtils2 and calls ColorUtils2.getAccentColor(context) to tint the ic_mappin_wide drawable before turning it into a marker bitmap. ColorUtils2 is only a typealias for the ColorUtils object, declared next to it in app.bottomdialog. Because of that, every call already ends up in the same getAccentColor, and the rename cannot change behavior. I'm removing the typealias so there is one name. A deprecation would only keep both names around longer.

Once the alias is gone, every file that imports ColorUtils2 stops compiling. So this file, SalesFragment, DeveloperSettingsFragment, AddressFragment, HistoryListFragment, ThemeBackground, the special-offer adapter and ColorSelectedLoader all have to switch together, and so does any other importer. I'll search the project for remaining uses. The tests here are a clean build and the marker pin still being tinted with the accent color.